The domain beans validate their inputs through calls like aw.a(...), bk.a(...) and iy.a(...) on com.google.common classes whose names are unclear. Nobody can tell what each check enforces or which library API it relies on. The checks should read as standard, self-describing Guava calls, with the same behaviour.

In Company, setRate passes the boolean rate >= 0 && rate <= 100 to aw.a, and updateFrom passes the object reference to that same aw.a. One overloaded name therefore covers two kinds of check, a condition check and a reference check, and neither its meaning nor its exception type shows at the call site. The other beans repeat the pattern: Misc uses bk.a on a String and Salary.empty uses iy.a to build a list. I map each call by its argument. A boolean condition becomes Preconditions.checkArgument, a reference becomes Preconditions.checkNotNull, bk.a becomes Strings.isNullOrEmpty, and iy.a on the array becomes Lists.newArrayList. I change no bounds, so the 0..100 range stays inclusive.

The setRate Javadoc names aw.a, so it needs to name the real method instead. The imports in every affected file have to change. Other files may still reference the old names and still need a look. Tests should pin that setRate accepts 0 and 100, throws IllegalArgumentException for -1 and 101, and that updateFrom(null) throws NullPointerException.